The presenter factories, RefundPresenterFactory among them, are typed against an unclear provider interface, dw.a_2, rather than the standard javax.inject.Provider. Each factory should implement and accept javax.inject.Provider. The injection framework and other code can then use them directly with no adapter, and readers can see what the type means.

RefundPresenterFactory implements dw.a_2<RefundPresenter>. It stores a dw.a_2<ApiRepository> taken in by its constructor and by the static create method. Its get() calls provider.get() and passes the result to newInstance. The name dw.a_2 is unclear, and it ties these factories to a nonstandard interface when they already behave exactly like javax.inject.Provider, a fresh object per get(). I am changing the implemented type, the field, the constructor parameter and create's parameter to javax.inject.Provider. This file writes the type fully qualified, as the checkout factory does, so I keep that form and need no import. The other factories import it instead. Behaviour stays the same: the provider is still read on every get().

The same swap has to happen in every presenter factory, and in any module or caller that builds them with a dw.a_2. Those call sites still need a look so nothing is left passing the old type. If dw.a_2 ends up unused, it can probably go. A test should pin down two things: create(provider).get() returns a new presenter on each call, and the repository passed in is the one the javax.inject.Provider gives at that call.